ScheduleDetailFactory still extends the Kotlin runtime's FunctionReferenceImpl and implements Function0. The surrounding factories no longer use those Kotlin types. It should build on the project's own function-reference base and no-argument interface, so all factories rely on the same contract.

Right now ScheduleDetailFactory is a constructor reference to ScheduleItemDetailFeature. It extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and its invoke() returns a fresh ScheduleItemDetailFeature. Its sibling ScheduleFactory in the same package is moving to the base class l_2 and the no-argument interface a_2, whose single method is a(). If this class stays on Function0 it no longer matches the contract its callers are moving to. The names l_2 and a_2 are unclear, but they are what this package uses, so I follow ScheduleFactory exactly. I won't use the runtime.FunctionReferenceBase and functions.Loader types that the app.event.bindings factories use.

The change is to swap the two imports, change the extends and implements clauses, and rename invoke() to a(). The body stays as it is and still creates a new instance on every call. The INDEX field and the static block do not change. Anything that calls invoke() on this factory, or casts it to Function0, still needs a look. A test should check that calling a() returns a non-null ScheduleItemDetailFeature and that two calls give two distinct instances.